Resuming an interrupted update download breaks when the server ignores the Range header and resends the whole file with a 200 response: the full body is written on top of the partial bytes on disk and the installer ends up corrupt. Progress also never reports 100% when the last chunk completes the file, and early exits leave the HTTP connection open. All three should behave correctly.

When the request is built, I send "Range: bytes=<length>-" where length is what is already on disk, then read getContentLength and move on. I never check whether the server actually honoured the range. A server that answers HTTP_OK instead of a partial response sends the whole file, and the existing file and its recorded fileLength stay in place. The new body then lands after the old bytes. So when length > 0 and the response code is HTTP_OK, I delete the file at downloadFile.getFilePath() and reset the download's file length to 0, so the write starts fresh. I still need to check that the code after this point, including the RandomAccessFile seek and the progress maths, reads the reset value and not the local length captured earlier. The two early returns, for a content length of 0 and for exceeding MemoryUtils.getMemoryLimit(), exit without closing the connection, so I call disconnect before each one.

In the read loop, progress goes out only while downloadedBytes < fileLength+contentLength. The chunk that brings the count exactly to the total is skipped, so 100% is never sent. Making the check <= fixes that.

Tests should cover a server that returns 200 for a ranged request with a partial file present: the result must match the served file byte for byte. They should also check that a complete download reports 100%, and that the connection is disconnected on both early-exit paths.